The enum that selects which subset of machines to show (all, sensor alarms, no sensor data, coordinate available, driver assigned, driver not assigned, registration number available) has the unclear name BrinoRel. The name says nothing about what the type does, so readers of the map, list, temperature and unavailable-machines screens have to look it up before they can follow the filtering code. The type should carry a name that plainly describes it as a machine filter, with behaviour left exactly as it is.

Today the map view model keeps an activeFilter of type BrinoRel, starting at all. setAllFilter, setDriverAssignedFilter and setDriverNotAssignedFilter change it, and refreshMachines sets filterLiveData to true whenever the filter is not all or location is off. MachineFilters.applyFilter switches over the same constants, and the list, temperature and unavailable-machines view models, the Java VehicleDataSet and a unit test use it too. Nothing is broken. The problem is only that the name is unclear, which makes every call site harder to read. I'm renaming the type and keeping the constants and their int values as they are. Renaming the constants as well would be a bigger, noisier change with no clear gain.

This is a plain rename, so every reference has to move together or the build fails: the imports in the Kotlin view models, the Java ternary in getVehiclesBySort, the exhaustive when in applyFilter, and the tests. An unrelated BrinoRelContract in the group-filter activity also gets a clearer name. Other identifiers still spelled brinoRel, such as the sorter field in MachinesViewModel and the BrinoRelActivity package, probably need a separate look. A test doesn't need to check anything new. The existing coordinateAvailable test in ListRulesTest, run against the new type, is enough to show that filtering behaves the same. The exhaustive when still forces a branch for every constant.